The binding class for the "look ad complete" dialog exposes its views under names copied straight from the layout ids: tvBt2, cardView1, imgCover3, groupPay, tvShape1 and similar. Those names say little about what each view is for, and the numeric suffixes make them easy to confuse at call sites. I want the public fields to have readable, role-describing names. The layout ids, the lookup behaviour and the failure messages must stay as they are. Code that uses this dialog should read clearly, in line with the naming cleanup going on in the other dialog bindings.

Today the class holds one public final field per view, named after its layout id. `bind` finds each view with `rootView.findViewById(id)` and casts it to the expected type. The first null lookup leaves the labelled `missingId` block. Only after all child lookups succeed does it cast the root to `ConstraintLayout` and call the long constructor. If a view is missing, the numeric id is turned into a resource name for the error message. A view with the right id but the wrong class throws a ClassCastException, which is not caught.

The problem is only about naming. Fields like `tvBt2`, `tvShape3` or `cardView2` carry the type prefix and a position number, and nothing about purpose. I rename them to describe what they are: `buttonTwo`, `shapeThreeText`, `cardTwo`, `buttonDescText`, `payGroup`, `countdownGroup`, `moreWayButton`, and so on. For consistency, the constructor parameters, the assignments and the local variables in `bind` all get the same new names.

I rename only the Java identifiers and leave the `R.id` references alone: `R.id.bt_bg_bottom`, `R.id.card_view_1`, `R.id.tv_shape_3` and the rest. Renaming the ids in the layout would spread into the XML and anything else that uses those ids, and the need is only about how the binding reads. Keeping the ids also keeps the missing-view error text the same, because it comes from the resource name. Several fields stay as they are, including `btBgTop`, `cardLight`, `clDialogContent`, `countdownView`, `imgAd`, `imgTop`, `imgVip`, `tvBg1`, `tvBg3` and `tvDiscountTitle2`. I don't widen the scope to them here.

The main risk is the constructor. It takes many arguments in a row that share a type: several `CardView`s, several `LoadImageView`s, and a long run of `TextView`s and `ShapeTextView`s. If two same-typed arguments end up swapped, the code still compiles but points a field at the wrong view. So I keep the parameter order exactly as it is and rename in place. The `return new DialogLookAdCompleteBinding(...)` call must pass the renamed locals in that same order. The order of lookups in `bind` also stays the same, so the first missing id reported does not change, and the root cast still runs last.

Every caller that reads the old fields will stop compiling, and each needs updating to the new names. That is probably the dialog class that inflates this layout, and maybe helpers that set text or visibility on `groupPay` or `groupCountdownTime`. The compiler will list them, but I still need to look at each one to make sure it maps to the intended view. The sibling bindings for the unlock-VIP dialog, the home limited-buy dialog and the buy-guide floating window are being renamed in the same effort. Their callers need the same care, and a shared call site may touch more than one of them.

A test should inflate the real layout, call `bind`, and check that each renamed field is the view with the matching id. For example, `buttonTwo` should have id `tv_bt_2`, `cardThree` should be `card_view_3`, and `coverOneImage` should be `img_cover_1`. That catches any swapped constructor argument. A second check can remove one child from the layout and confirm that the thrown message still names that view's resource id.